Across the codebase, the serializer casts and interfaces refer to a type called KSerializer2 instead of kotlinx.serialization's own KSerializer. This affects IdentityKeyStore's encoding and decoding of its stored identity record, plus the lane frame codec, preference and ticket encoding, and the primitive and array serializers. Every serializer, and every cast handed to a Cbor or JSON format, should use the real library interface. That way the code lines up with the kotlinx.serialization API it calls, and the different types don't get in the way.

Today IdentityKeyStore.parseStored decodes IdentityKeyStore$Stored by casting the companion's serializer() to KSerializer2 and passing it to Base64Codec.primaryCodec.decodeFromByteArray. The two write paths use the same cast before encodeToByteArray. One mints a new identity. The other rewrites the stored record and updates the cache only after store.write returns. The Cbor format's encode and decode take a kotlinx.serialization KSerializer, so the intermediate KSerializer2 name is the mismatch. Its meaning is unclear, and it keeps the serializers the project hand-writes separate from the ones the library expects.

I'm replacing KSerializer2 with an import of kotlinx.serialization.KSerializer and using it in the three casts here. I'm not adding adapters or changing the format calls. The cast is still raw because the companion's serializer() return type now becomes the plain KSerializer, as LaneCandsCompanion shows. Nothing about control flow changes. parseStored still lets decode or keyset failures reach the caller, so recoverIdentity can retry. The write failure handling around minting and the order of write before cache update stay as they are.

This has to be done in every file at once, or the types won't line up. That covers the casts in LaneChannel, StorageTask, PreferenceCodec and ActionButtonLambda, which also moves from TriFunction to kotlin's Function3. It also covers the classes that implement the interface, such as LongSerializer, ByteSerializer and MapWrapperSerializer, the ArrayCoder subclasses' constructors, and the companion serializer() methods. Whether anything else still refers to KSerializer2 needs a look. A test should round-trip a Stored record through encoding and parseStored, and do the same for a CallPayload lane frame, checking that the bytes and the decoded values are unchanged.